In the blocked users list, a row can get stuck after the user taps unblock. If the unblock fails, or the user stays in the list, the row keeps its old state and cannot be used again. After every unblock attempt, whether it succeeds or fails, the row should reset to a fresh state so the user can retry.

Right now each item in the LazyColumn is keyed by the user's id and renders BlockedUserRow. Its onUnblock launches UnblockUserAction(viewModel, user) in the shared coroutineScope. Any internal state BlockedUserRow holds, probably a pending or disabled flag, is kept across recompositions because the item key stays the same. So when the user remains in uiState.blockedUsers after an attempt, for example because it failed, that state never clears. I would rather not reach into BlockedUserRow's internals. Instead I keep a per-item attempt counter with remember and mutableStateOf, and wrap the row in key(attempt). Bumping the counter throws away the row's remembered state and builds it fresh.

I bump the counter in a finally block. That way it also runs when UnblockUserAction throws or the coroutine is cancelled, and the row never stays stuck. On success the item probably drops out of the list anyway, and the counter goes with it. The only other change is importing androidx.compose.runtime.key. A test should show that after an unblock fails, the row can be used again and a second tap calls UnblockUserAction again.